The device JSON adapter picks which concrete device class to build by switching on bare numbers for category, device type and YSL subtype: 0, 1, 5, 21, 23 and so on. Nothing in the code says what those numbers mean, and the same value means different things in different places. For example, 1 is a WiFi power socket in one branch and a 2.4G plug in another. I want the mapping to read in terms of the shared device-type definitions, so it stays in step with them and is easy to review. Decoding and encoding must behave exactly as they do today.

Today the adapter has two near-identical dispatch blocks, probably one per decoding entry point. Each switches on `category`, then on `deviceType`, and calls `gson.fromJson` with the matching entity class. In the WiFi category, 1 gives PowerSocket, 0 and 7 give PlugDevice, 5 AirConditionDevice, 21 IRDevice, 22 FanDevice, 4 LEDDevice, 24 AirPurifierDevice, 25 NHAirPurifierDevice and 20 NuodeDevice. Type 23 reads a `subType` field, where 1 gives SocketDevice and 2 gives SwitchDevice. In category 1, type 1 gives PlugDevice. Every one of these is a literal.

The literals are a real problem and not just a style issue. The value space overlaps: 5 is both the WiFi air conditioner and the 2.4G air controller, and 1 is both the WiFi power socket and the 2.4G plug. A reader has to hold the category in mind to decode each number. The same confusion has already leaked into the device factory, where the category switch uses `TypeConstant.TYPE_WIFI_PLUG` as if it were the WiFi category. That only works because both happen to be 0. Naming the categories separately from the types stops that kind of mix-up.

I'll replace each literal with its `TypeConstant` counterpart: `CATEGORY_WIFI` and `CATEGORY_24G` for categories, the `TYPE_WIFI_*` and `TYPE_24G_PLUG` names for types, and `SUB_TYPE_SOCKET` and `SUB_TYPE_SWITCH` for the YSL subtypes. I need to confirm that `TypeConstant` really defines the category, subtype and NH purifier constants, and add any it lacks. The values must equal today's literals: 0 and 1 for the categories, 1 and 2 for the subtypes, 25 for the NH purifier. Case labels have to be compile-time constants, so these must stay `static final` primitives. The constants are a mix of `byte` and `int` (the air purifier is `int`). That still compiles as long as each value fits the switch's type, and dropping the redundant `(byte)` casts in `TypeConstant` is cosmetic. I'll apply the same substitution to both dispatch blocks so they stay identical. Merging them into one helper would be nicer, but it changes structure beyond what this cleanup needs.

I'll also simplify `serialize`. It currently casts `src` to `Device` before handing it to the plain Gson. The cast adds nothing, because `toJsonTree(Object)` serializes by runtime class either way, and it would throw if anything other than a `Device` were ever routed here. Passing `src` straight to `ProtocolCodec.getPlainGson().toJsonTree` gives the same output for every device. CommandAdapter has the identical pattern, so it gets the same treatment.

There are some edge cases to watch. Duplicate case labels would be a compile error, so two constants in the same switch must never share a value. TYPE_WIFI_PLUG (0) and TYPE_WIFI_TV_LOCK (7) are fine as a pair. The 2.4G switch only names TYPE_24G_PLUG, so its overlap with the WiFi power socket doesn't matter. Unknown types, and a missing or unknown `subType`, still fall through to the existing default handling. The entity constructors that hard-code `setType(22)`, `setType(5)` and `setType(23)` should use the same constants, so a device built in code and one decoded from JSON agree.

A test should pin down the full mapping for both entry points. It should check every (category, type, subType) pair that is currently handled, including 0/0 and 0/7 giving PlugDevice, 0/1 giving PowerSocket versus 1/1 giving PlugDevice, 23 with subtypes 1 and 2, and 23 with no `subType`. It should also round-trip a few devices through `serialize` to confirm the JSON is unchanged.